The training-style screen for an exercise has several inconsistencies. When a saved pyramid style is reopened, the stored initial repetitions are replaced by a recalculated value instead of staying as saved. Changing the number of series does not refresh the rest-pause preview, as it already does for pyramid and stripping. One series preview can show a wrong description when the remaining repetitions come out negative. For stripping, the repetition figure comes from the stored object rather than from what the user has typed. Saved values should be kept, and previews and figures should always match the current inputs.

Today the spinner's onItemSelected listener calls aggiustaRipPir whenever pyramid is selected, and its own comment says this includes the selection made while loading. When a saved record is read, spStile.setSelection uses the stored STILE position and tvRipPir is then filled from RIP_PIR. The selection callback probably arrives after that text is set, so aggiustaRipPir overwrites the saved initial repetitions with series × step. I want to skip that adjustment only for the load-time selection. I'll use a boolean field, stileCaricato, set right after setSelection in the loading code. The listener skips aggiustaRipPir while it is true and then always clears it, so any later selection by the user still adjusts as before. Moving the RIP_PIR assignment earlier would not help if the callback fires later, and dropping the adjustment entirely would break the user's own style changes. One edge case needs a look: if setSelection does not cause a callback, for example because the position is already selected, the flag stays set until the next selection and would suppress one adjustment.

The series-count watcher redraws the pyramid preview (desSeriePir) and the stripping preview (desSerieStripping), but not the rest-pause preview. So when the user edits the series field under rest pause, the label goes stale. Adding a REST_PAUSE branch that calls desSerieRestPause follows the same pattern, and I'll update the comment to list rest pause too.

In the preview builder that ends by writing tvPreviewSerie_label, the description is built as series " x " plus the accumulated text, with resto appended only when it is positive. When resto is negative, the accumulated parts already exceed totRipSerie, so the text is misleading. In that case I'll replace the description with series × totRipSerie. The positive and zero paths stay as they are.

Finally, the method that picks the repetition figure by style reads the rest-pause value from tvRipRestpause, but for STRIPPING it returns all.get_ripMicroSerie(). That stored value is probably not yet updated with the user's current input. I'll parse tvRipMicroSerie instead, to match the rest-pause branch. Like that branch, it will throw if the field is empty or not a number, so callers should still be checked. Tests should cover four things: reopening a saved pyramid keeps RIP_PIR, while a later manual switch to pyramid still recalculates it; editing the series count refreshes the rest-pause preview; a negative remainder gives the series × total label; and for stripping, the returned figure tracks the field's current text.